When a failed job is reprinted from the failed-jobs dialog, the print can finish after the dialog has been dismissed. By then, cancelling another job may have shifted the list. The result must still land on the job that was reprinted: that job should become printed and its neighbours should stay failed. Nothing guards this today, so a regression could silently mark the wrong receipt as printed or leave the real one stuck as failed.

The worry is how the dialog's reprint callback finds its job once the print ends. If it uses the list position from the moment of the click, a cancel that takes a job out of the store moves everything after it up by one. A late result would then be applied to whichever job now sits at that position. The existing test in this class only checks job counts. I want a test that rebuilds the exact sequence. It queues four jobs ("Soup", "Rice", "Noodles", "Tea") aimed at a loopback ServerSocket. It clicks btn_cancel on Soup, clicks btn_print on Noodles (position first + 2), and then dismisses the dialog, which is probably when the cancelled Soup leaves the store.

To make the print end only after dismissal, the test accepts the socket itself and drains it until EOF. It then polls up to 50 times, sleeping 100 ms each time and idling the main looper so callbacks posted to the UI thread run. It asserts that the job now at first + 1 (Noodles) is STATUS_PRINTED and the one at first + 2 (Tea) is still STATUS_FAILED. The second check is what catches a position-based mix-up. The store is a shared singleton, so the test ends with removeFinished to avoid leaking state into other tests. The leftover failed jobs still need a look for the same reason.